The activities, starting with BGColorActivity, set themselves up in onCreate through three helpers named yelloBinding, yelloInitialize and yelloOnClickListener. The "yello" prefix is unclear and says nothing about what each step does, so readers cannot tell at a glance what each one does. Each helper should have a plain, descriptive name that states its purpose, and the same three names should be used in every activity.

In BGColorActivity, onCreate sets the content view and then calls yelloBinding, which looks up the toolbar and the ivcolor image views. It then calls yelloInitialize, which gets the preferences and editor and styles the toolbar. Last it calls yelloOnClickListener, which attaches the navigation listener and the per-colour click listeners. A comment already says binding must come first because the later steps use the views it finds. The prefix tells a reader nothing, so I want names that describe each step: bindViews, initialize and setClickListeners.

This is only a rename. The call order and every method body stay the same, so the comment about ordering still holds. The same trio appears in BGCustomActivity, BGselectionActivity, RotateImageActivity, BackGroundEditActivity, CubeControlActivity and CubeImageActivity, so I rename all of them the same way. In CubeControlActivity the methods are public, so I should search the project for outside callers, and I also need to update its comment that mentions yelloInitialize. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.